The frame-cache helpers used by the radar/cloud playback, one that checks whether frame N is already cached and one that stores a bitmap at index N and pads any gap, are copied word for word as private methods into both WeatherServiceFragment and WeatherServiceActivity. The two copies can drift apart, and a fix to one is easily missed in the other. I want one shared implementation that both screens use. Playback must behave exactly as it does now, including the rule that a frame not yet held gets downloaded again.

Today both WeatherServiceFragment and WeatherServiceActivity each carry a private static hasFrame and putFrame. hasFrame returns true only when the index is below the list size and the slot is non-null. putFrame adds nulls until the list is long enough, then sets the bitmap at that index. Both screens use them the same way. They pick bitmapAll for clickPos 1 or 2 and bitmapList otherwise. They check for the frame before deciding whether to download through Glide. After a download they store a scaled copy in bitmapList and, in modes 1 and 2, the full bitmap in bitmapAll. The scale differs: the fragment uses 1600 by 1600 and the activity 200 by 200. The helpers themselves are identical.

The need is pure duplication. The indexing rule is easy to get subtly wrong. Appending instead of setting by index is one way, and so is treating a null slot as present. If one copy gets fixed or changed and the other doesn't, the two screens would cache differently. I want a single definition.

The project already has a static utility class, Tools in com.welnorex.hunanqx.tool.tools, which holds bitmap helpers such as the scale-and-rotate method near its end. Putting hasFrame and putFrame there as public static methods fits its style. It needs only an extra java.util.List import, and Bitmap is evidently already imported there. A dedicated frame-cache class wrapping the list would also be possible. But bitmapList and bitmapAll are plain List<Bitmap> fields that are probably cleared and read elsewhere in both screens, so wrapping them would touch far more code for no behavioural gain. I leave getZoomImage where it is. The scale sizes differ per screen and the change is about the cache helpers only.

The bodies must move unchanged so the edge cases stay the same. An index past the end reads as missing. A null placeholder from padding also reads as missing, which forces a re-download. Storing at a high index pads every lower slot with null without disturbing frames already present. Negative indices aren't guarded now and won't be after. The call sites swap to Tools.hasFrame and Tools.putFrame in both files, each file gains the Tools import, and the private copies go. Whether other callers of the old private names exist in those classes still needs a look, though being private they can't be used outside.

A unit test on Tools should pin the following down. hasFrame is false for an empty list, for an index equal to size, and for a null slot, and true for a filled slot. putFrame into an empty list at index 3 yields size 4 with nulls at 0 to 2. putFrame at an existing index replaces without changing size.